FinishDropAction still builds on the action base class from the old `action2` package and calls its old hook names. The action framework now lives in `com.lorrodor.shasta.action`, and its hooks use new names. This action has to move over with the rest so it keeps compiling and its enablement check keeps being honored.

Today FinishDropAction imports BaseAction from `com.lorrodor.shasta.action2`. Its actionPerformed starts with recordExecution() and then fetches the RichTextViewlet target. It overrides canEnable() to decide whether it applies. Other actions are being moved onto `com.lorrodor.shasta.action.BaseAction`, where the execution-logging call is logExecution() and the enablement hook is isApplicable(). Left alone, this class keeps building on the old base, or fails to compile if that base is dropped. Worse, its override would sit under a name the new base probably never calls. I keep the behavior and only swap the import and those two names, matching the sibling actions.

The @Override annotation on isApplicable() is what shows the rename is right. If the new base has no such method, the build fails instead of the check quietly never running. The rest of the body, including the null-target early return, stays as it is. There is nothing here to rename beyond those two hooks, unlike some siblings that also had icon setters or getContext() to change. A test should check that with no text viewlet targeted, isApplicable() returns false and actionPerformed does nothing.